When the host starts on a fresh install, the home location is probably not resolved yet, since it comes later from location services or the IP lookup. The temperature notification starts anyway, and it needs the home's name. Host start should hold the notification back until a home location exists, then show it. If a home is already known at start, it should show right away as it does now.

Right now Host.start() calls myNotificationController.start() unconditionally. The notification shows the home's name, and on a first launch the LocationManager has probably not resolved Location.ID_HOME yet, so the controller would run without a home. My fix is to check manager.resolveId(Location.ID_HOME). If it is non-null, I start immediately. Otherwise I add a listener on manager.onChange that returns early while the home is still unresolved. Once the home resolves, the listener removes itself before starting, so the controller is started only once even if more change events fire. I'd rather wait on the location manager's own change event than poll, or change the controller to handle a missing home. That keeps the controller unchanged and puts the dependency where the ordering lives.

Tests have to change with this. NotificationControllerTest currently adds the home in setUp, and that hides the case I care about. I'll move that into a setHome() helper that each test calls. Then one test can start the host with no home, assert the controller's model is null, call setHome(), and check that a notification is then posted. The same test then switches notifications off and on again.